WelcomeFragment needs to be brought in line with the listener classes the rest of the project now uses. The continue button should trigger a share prompt instead of simply moving to the next step. The main-image layout callback should use the shared image layout listener. Both matter so the fragment compiles and the welcome flow behaves consistently with other screens.

Today WelcomeFragment wires continueButton to NextClickListener, which by its name just advances the flow. It also attaches TopImageLayoutListener to mainImage when the view is not yet laid out or has a layout pending. The surrounding project is being reworked, with listeners and runnables renamed in adapters and config access moved to properties. So I am swapping these two references for SharePromptClickListener and ImageLayoutListener, each still built with the fragment as its only argument. The close button's ActionClickListener stays as it is, and so does the else branch that runs when the image is already laid out.

Before building I need to check that both new classes exist and take a fragment constructor argument. I also need to confirm that SharePromptClickListener still moves the user forward after the prompt, or the onboarding could stall. A test should tap continue and check that the share prompt appears. It should also check that mainImage still positions correctly when layout is deferred.